The train booking detail screen, where the user reviews departure and return schedules, fares, passengers and buyer details before paying or picking seats, no longer builds. It still refers to the view binding and the train schedule fares under names that the shared activity base class and the train option model no longer use. I want the screen to compile again against the current base class and model, with no change to behaviour: same dates, times, class labels, per-passenger fares, totals, hidden infant rows, return section and buttons. Until then the booking flow is blocked.

This activity reaches every view through a field called `layout`: the countdown text, the departure and return rows, the return containers, the total price, the passenger RecyclerView, the buyer fields, the toolbar and the three buttons. It reads the train schedule through `getSeatClass`, `getAdultPrice` and `getInfantPrice` on `TrainOption`. In `onCreate` it already hands the inflated binding to the base class through `setData(DataBindingUtil.setContentView(...))`. So the binding is stored by the base class, but this screen reads it back under a name the base class probably no longer uses.

Other screens built on the same `BaseActivity`, such as the flight list, use `data.` for their views right after `setData`. That makes `data` the name the base class exposes today, and `layout` is a dead reference. The train option model likewise seems to expose the class and fares as `getClassLabel`, `getAdultFare` and `getInfantFare`. I still need to confirm that in `TrainOption` before relying on it. I also need to check that `getClassLabel` returns the same kind of value that `formatSeatClass` expects, so the class text does not change.

I could add a `layout` alias to the base class, or keep the old getter names on `TrainOption` as extra accessors. Both keep two names for one thing, and other activities already use `data`, so an alias would only leave this screen as the odd one out. The smaller and clearer fix is to change this screen itself: every `layout.` becomes `data.`, and the three getters become the current names. That covers the countdown timer callback, both bind methods, the combined schedule binding, the passenger adapter setup, `bindBuyer` and `onCreate`.

The binding class for `activity_detail_tiket_kereta` declares every field this screen touches, with matching types. The depart and return text views are TextViews, the two return containers are LinearLayouts, `rvPassengers` is a RecyclerView, `toolbar` is a ToolbarView, `btnPayment` and `btnSelectSeat` are ProgressButtonViews, and `btnAddPassenger` is a TextView. So the builder calls on the toolbar and progress buttons and the plain click listener on the add-passenger view should resolve once the field name is right. No logic moves. The infant rows are still hidden only when the infant count is below 1. The totals still multiply the per-passenger fare by the count. The grand total is still set after both bind methods have stored `departureTotal` and `returnTotal`. The return containers are still shown only when `isWithReturn()` is true. The flag `seatSelectionPending` is still set before `validateData`.

Since other files change along with this one, I should search the project for any other caller of the old `TrainOption` getter names, and for any other activity still reading the binding as `layout`. Each of those would fail the same way.

A test should pin down the visible results. With two adults and no infants on a one-way trip, the infant fare and infant total rows are gone. The adult fare line reads "2 Pax x" followed by the formatted adult fare. The total equals the adult fare times two. With a return trip, both return containers become visible and the total is the sum of both legs. The class text should match `formatSeatClass` applied to the model's class label. Finally, pressing the payment button and the seat button should run validation with `seatSelectionPending` false and true respectively.